The screen-overlay composable and related lambda classes use project-local callable and unit types (ZeroArgFunction, UnitResult). Because of this they do not interoperate cleanly with Compose and navigation APIs that expect Kotlin's standard function and Unit types. Switch these classes to the standard Kotlin types so callers and callees agree.

ScreenOverlay stores its content callback as a functions.ZeroArgFunction and returns core.UnitResult.INSTANCE from invoke. Sibling classes such as NavigateToScreen, StateListAppender, ComposeSlotLambda and ComposeContentLambda also implement or cast to ZeroArgFunction. They return UnitResult, or base.UnitResult in the compose lambdas. The library entry points they call, such as LifecycleEventEffect, ContextMenu and the dropdown providers, probably take kotlin.jvm.functions.Function0. That means a private wrapper type passed across that boundary is a type mismatch waiting to happen. A Unit return that is not the same singleton as kotlin.Unit could also break identity checks.

I am replacing the types outright rather than adding adapters, since an adapter would still leave two parallel callable types. For ScreenOverlay I change the field, the constructor parameter and the return value. I keep the kind/flags dispatch untouched. CoroutineFunction2 stays as it is. Every remaining import or cast of ZeroArgFunction or UnitResult elsewhere still needs a check. A test should verify that invoke returns kotlin.Unit.INSTANCE and that a Function0 content passed in is the one stored.